Copying a Graph has two faults. The copy shares one shapes list with the original, so adding or removing shapes in either graph changes both. The copy also drops the change-position setting. Separately, a graph's title is written to XML using the border's content instead of the title's. A copy should be independent, and the saved title should be the real title.

The copy method carries over left/top fixed, in-line and height. It then calls setShapesInternal(getShapesInternal()), which hands the copy the original's list object. The comment there even says changes to the list show in both graphs, which is the aliasing that causes the bug. It also never copies isChangePosition. I'll add setChangePosition(isChangePosition()) and switch to the public setShapes(getShapes()). The new comment assumes that pair yields a separate list holding the same shapes, so I still need to check that setShapes copies rather than storing the reference. If it stores it, I must build a fresh list here. The shapes themselves stay shared, which is a shallow copy. That is acceptable for list independence, but editing one shape still shows in both graphs.

In the XML writer, the Title element is written with InternalHelper.writeContent(getBorder(), ...) while guarded by getTitle() != null. That is a clear slip, so the title should be passed. Tests should check that adding a shape to a copy leaves the original's count alone, that the change-position flag survives copying, and that the serialized Title holds the title's text.